Reading the device ID crashes the app on Android 10 and later: the platform throws a SecurityException even when the phone state permission has been granted. Device info collection should fall back to an empty ID there and not crash. Separately, the child process started to read the MAC serial is never cleaned up, so it should be released as well.

Once hasPhoneStatePermission passes, the device ID method calls TelephonyManager.getDeviceId directly. On Android 10+ that call throws SecurityException for ordinary apps even with the permission, and nothing catches it, so the caller crashes. I'll wrap only that call and turn the exception into null. The existing null check then yields "". That keeps one empty-string path, and other telephony calls stay untouched. A version check before the call could work too, but catching the exception also covers devices that refuse for other reasons. A test should mock getDeviceId to throw SecurityException and expect "" back with no crash.

In the MAC serial block, the Process from Runtime.exec(strings[14]) lives inside the try, and the finally closes only the readers. I'll declare it before the try and call destroy() in the finally when it is non-null. The null guard matters when exec itself throws.